The preset detail dialog only shows content for color presets and manual FX presets. For any other light mode it opens with an empty list: nothing is set up, so the user sees no information about the preset. It should instead list the preset's parameters with readable names, the same way the preset dialog already does, so every preset type shows something meaningful when its details are opened.

Right now, in PresetDetailDialog, the setup step branches on viewModel.lightMode. It sets up the color parameter list when isColor is true, and the filter FX list when isMelnoZa is true. There is no fallback. Any other mode leaves binding.paramList with no layout manager, no adapter and no data, and the existing comment admits this. The fix is to add an else branch. Rather than build a new parameter display, I want to reuse what PresetDialog already uses: PresetDialogUi built from the light mode, the device preset data and the scene preset data. Its paramsMap gives me the entries, getName turns each key into a label, and I pass the pairs to a PresetParamsAdapter on a flex layout manager. That keeps the two dialogs showing the same parameters in the same format, and avoids a second mapping from keys to names that could drift out of step.

I still need to check a few things. The view model should expose devicePresetData and scenePresetData. paramList in the PresetDetail layout should accept this adapter. PresetDialogUi should handle the case where one of the preset data sources is null. I also update the class doc comment. A test should open the dialog with a mode that is neither color nor manual FX and check that the list shows the named parameters. It should also confirm that the color and FX paths behave as before.